The fields in ChannelProfileActivity that hold its launch data are being renamed to the m-prefixed style: channel id, channel DTO, domain, owner flag, selected language and region, go-to-suggested-list flag, deep-link action, and channel cover. The subclass that copies intent extras into those fields still uses the old names, so the project no longer compiles. After the rename, every extra passed to the activity should still land in its matching field, and the two Parceler-wrapped DTOs should still come back intact. Opening a channel profile, including from a deep link, must behave as it does today.

Today ChannelProfileActivity_ reads its intent extras into nine fields: channelId, channel, domain, isOwner, selectedLanguage, selectedRegion, goToSuggestedList, deepLinkAction and channelCover. Each read sits behind an extras.containsKey check. The keys are constants named M_CHANNEL_ID_EXTRA, M_CHANNEL_DTO_EXTRA and so on. The ChannelDto and the cover ImageDto arrive Parceler-wrapped and are unwrapped with Parcels.unwrap before the cast.

I'm renaming those fields in ChannelProfileActivity to mChannelId, mChannelDto, mDomain, mIsOwner, mSelectedLanguage, mSelectedRegion, mGoToSuggestedList, mDeepLinkAction and mChannelCover. With the new names, each field matches the M_ prefix of its key constant. Once the fields move, the old assignments here point at names that no longer exist, so this subclass has to follow.

I could leave the old names in place and only adjust the keys, but the constant names already read as mChannelId, mChannelDto and so on. Aligning the fields with them keeps a key and its field easy to match. I'm keeping the key constants themselves unchanged, so intents built elsewhere keep working.

The per-extra logic stays exactly as it is. Each containsKey guard remains, so a missing extra still leaves that field at its default rather than overwriting it. The two DTO extras keep the same unwrap-and-cast, matching how the builder wraps them. Only the assignment targets change.

Other code needs to change with this. The field declarations in ChannelProfileActivity, and every read of them in that class, must move to the new names. The fragment companion is getting its own renames in the same pass, including owner, coverImageDto, pendingTabTag and dataSource. I still need to check whatever passes activity values into the fragment's arguments so it uses the renamed activity fields.

A test should launch the activity with all nine extras set and assert that each one lands in the right m-prefixed field. It should include a Parcels round trip for ChannelDto and ImageDto. A second case should launch with none of the extras and confirm the fields keep their defaults. A third should pass only a deep-link action and check that mDeepLinkAction is set while the other fields stay at their defaults.